The icon builders in AppUtils (Filled.Sync, Outlined.WifiTethering, Filled.Add and probably others) fill their vector paths with a project-local solid-fill brush from the graphics package. That type duplicates the standard Compose solid-color brush and keeps the icon code tied to a private graphics layer. The icons should use the standard Compose solid-color brush for their black fill, with no change in how they look, so that the vector path code uses the same brush type as the rest of Compose.

Right now each cached icon getter creates a VectorIconBuilder with the icon name and 24-unit dimensions, and then builds a fill with SolidFill(Colors.black) before tracing the path through VectorPathBuilder. SolidFill comes from the project's own graphics package, while the brush that Compose's vector paths normally take is androidx.compose.ui.graphics.SolidColor. The local wrapper adds nothing over the standard brush, so I want to swap it out at every construction site.

The swap is mechanical. I replace SolidFill(Colors.black) with SolidColor(Colors.black) in each builder, drop the graphics.SolidFill import, and add the Compose one. I keep Colors.black as it is, so the color argument does not change. The one thing I need to confirm is that Colors.black is a value SolidColor accepts, which is probably a Compose Color or something equivalent. If it is a raw long or int instead, the call needs a conversion.

I also need to check where the fill ends up. Whatever consumes it, probably a path-adding call on the builder further down each function, must take a Compose Brush and not the local type. If SolidFill is used anywhere else in the project, those call sites either move over to SolidColor as well or keep the old import. A good test renders or inspects one of these icons, for example Filled.Add, and checks that its path fill is a SolidColor holding black, and that a repeated call still returns the cached instance.